Several test classes each carry their own near-identical helpers for waiting on text to appear on screen and for tapping the row that shows some text. They differ in small ways: one taps the text view itself rather than its clickable row, and one walks up the parents without checking that a parent is a view. A fix in one copy never reaches the others. The shared test base should provide these text checks and taps once, and every test, starting with the profile tests, should use that one behaviour.

Right now ProfileTest defines two private static helpers. `shown(Activity, String)` reports whether any TextView on the activity's screen holds exactly the given text, using `contentEquals`. `click(Activity, String)` waits until that text appears, takes the first matching TextView, walks up through parents while the view has no click listeners and the parent is a View, and then calls `performClick`. WisdomTest has its own `tap`, FabricSearchTest another `tap`, and WisdomRulesTest spells out the same stream match inline. All of them do one job with slightly different rules.

The drift between the copies is the real cause. FabricSearchTest's `tap` clicks the TextView directly and never looks for a clickable ancestor, so it only works while the filter rows happen to put the listener on the text. WisdomTest's `tap` climbs parents with no `instanceof View` check, so a text with no clickable ancestor would fail on a cast instead of simply clicking the top view. ProfileTest's version is the careful one. That is the one I want every class to share, so I am moving it into AppTest as a protected `click` and adding a `showsText` next to it for the visibility check.

I am giving the check a new name, `showsText`, instead of keeping `shown`, because AppTest also picks up WisdomTest's `shown(FragmentActivity)`, which returns the fragment in `R.id.container`. Two `shown` methods, one returning a Fragment and one a boolean, would compile as overloads but read badly at call sites like `until(() -> shown(wisdom) instanceof ...)` next to `until(() -> shown(profile, "..."))`. A distinct name keeps both meanings clear. `click` keeps its name because ProfileTest's callers already use it and it describes the action.

In ProfileTest, that means deleting the private `click` and `shown` and switching every `shown(activity, text)` call to `showsText`. This covers the error-message waits (`invalid_data`, `invalid_password`, `invalid_password_confirm`, `tailor_not_found`, `error_send_data`, `no_app_to_send_email`), the multi-line tailor card text in both its positive and negated waits, the `assertTrue` on the newest order, and the `assertFalse` on `lbl_change_password`. The `View` and `TextView` imports are no longer needed here and should go. `press` stays private, since it works by id. The Fragment imports remain for the local `screen` helper, which presumably still needs them. In the other classes, WisdomTest and FabricSearchTest change `tap` calls to `click`, WisdomTest drops its `shown` in favour of the inherited one, and WisdomRulesTest's `untilShown` delegates to `showsText`.

There are a few edge cases. `contentEquals` against the CharSequence and `toString().equals` agree for plain and spanned text, so the matching rule does not change in practice. In FabricSearchTest, the "Weave" and "Twill" taps can now land on a clickable parent rather than the text view. That should be the same row's listener, but I should confirm it still toggles the filter as the model-size waits expect. The negated wait in the tailor-code test, which checks that the card text disappears, still works because `showsText` just returns false once no view holds the text.

No new test is needed for the helpers themselves. The existing suites exercise them. The signals that matter are that ProfileTest, WisdomTest, FabricSearchTest and WisdomRulesTest all still pass unchanged in intent, especially the filter taps that now walk up to a clickable parent, and that nothing else in the test tree still calls a removed `tap` or the old private `shown`.